Screen navigation in the user fragments passes bare integer indices such as 8, 33, 34 and 35 to `ViewIndex.getView`. Nobody can tell which screen a number refers to, and a wrong number sends the user to the wrong page without any error. Each call should name its target screen instead.

Today the login fragment opens the registration screen with `ViewIndex.getView(34)` and the find-password screen with `getView(35)`. After a successful login it goes to the "更多" page with `getView(8)`. The only hint of what these numbers mean is the title string passed next to them. The same pattern appears in the registration, user-setting, more, find-password, reset-password, nickname and favourites fragments. Several of them repeat 8, 32 and 33, so everything depends on every caller agreeing on the same magic numbers.

I'll have `ViewIndex` expose a named constant for each screen, such as `VIEW_LOGIN`, `VIEW_REGIST`, `VIEW_FIND_PWD` and `VIEW_MORE`. Then I'll switch every caller to them. I'm keeping the existing `getView(int)` signature rather than adding new lookup methods, so behaviour stays the same and the change stays mechanical. Each constant has to equal the number it replaces. A test should check each constant against its old integer.